The Gson parsing in the music refresh callback, and in the other list-loading screens, is cluttered with explicit casts on every `fromJson` result. The casts add nothing and make the code noisy. The callbacks should read plainly and behave exactly as they do now.

In `MusicOneRefreshCallback`, the response string is parsed into a `HashMap` using `RefreshMapTypeToken`. Then the entry from `map.get(decodeString(""))` is serialized again and parsed into `owner.listmap` using `RefreshListTypeToken`, and each result is wrapped in a cast. Gson's `fromJson(String, Type)` is generic in its return type, so assigning the result to a `HashMap` local or to the `ArrayList<HashMap<String, Object>>` field already compiles without the cast. The casts are redundant, and removing them changes no runtime behaviour: the checkcast on assignment still happens, and a `JsonSyntaxException` still lands in the existing catch. Rewriting this with typed objects or a different parser would alter behaviour, and that is not what is being asked.

The same cleanup belongs in `MusicOneFragment`, `MusicTwoFragment`, `AppDetailsActivity`, `LanzouFolderRefreshCallback` and `ShortVideoActivity`, along with other redundant casts and unused locals nearby, so that the style stays consistent. The raw `HashMap map` is kept because it probably matches how the key lookup is used. A test should check that a refresh still fills `listmap` and sets the adapter.